The walkaround inspection screen test only checks that the toolbar sits above a generic container. That would still pass if the interior-steps text or the take-photos button were misplaced, or if the toolbar title were missing or wrong. It should pin down where those real views sit and that the walkaround title is visible in the toolbar.

Right now WalkaroundPhotosJobTest calls ScreenOrder.assertReadsDown with only R.id.toolbar_appbar and R.id.container. The container box can stack neatly under the app bar while the content inside it overlaps or runs in the wrong order, so the check says little about what a user actually sees. I'll list the real content in reading order instead: toolbar_appbar, then text_interior_steps, then button_next_take_photos. That asserts the instructions come before the button, which matters because the test clicks that button next.

I'll also add a toolbar title check, using the new ScreenOrder.assertToolbarTitle helper that CancelTripJobTest is adopting, passing the string from InspectionType.WALKAROUND.nameId. The helper asserts that the bar is at the top of the content area, that it is no taller than one 56dp row, and that some shown TextView with exactly that text sits inside the bar's box and is either a descendant of the bar or has z at least the bar's. If the title is set on a different view, or its text differs from the string resource (for example in casing), the check fails. I still need to look at how this activity sets its title.